The coupon list adapter and its sibling adapters extend a base adapter and view holder that carry short, unclear names: c_2, d_2, a bind method m, and holder calls such as n, o, p and h. Nobody reading CouponAdapter can tell what a call does without looking up the library. The adapters should be written against the quick-adapter library's readable public API instead, with descriptive base class, bind method and holder calls. The coupon rows must look exactly as they do now: same title, enlarged amount, image, and claim or use wording and colour by state.

Today CouponAdapter extends c_2<CouponModel, d_2> and binds each row in m(d_2, CouponModel). Inside, n sets text, h fetches a view, p toggles visibility and o sets text colour. The behaviour is sound: the title comes from getCoupon_Tips, the amount is scaled by a RelativeSizeSpan over 1 to 1 + _s.length(), a null amount falls back to " ", and state "3" hides coupon_receive and shows the claim text in red, while any other state shows coupon_receive and the use text in orange2. The problem is purely readability. These names say nothing, and every adapter in the package repeats them.

The fix I want is a one-for-one move to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder. The bind override becomes convert. On the holder, n becomes setText, h becomes getView, p becomes setVisible and o becomes setTextColor. I could add local helper wrappers with clearer names around c_2 and d_2, but that adds a layer while the unclear types stay underneath. Extending the library's own public classes is simpler and matches how the sibling adapters are going.

This has to be applied consistently across the package. CouponAdapter3 also uses k, which maps to setBackgroundRes. ClassifyShopAdapter and BoxClassifyItemAdapter read the adapter's context through the field w, which becomes mContext. Because those two call sites read w directly, the rename has to land on those two adapters along with their base class. The constructors, which call the superclass with a layout and data list, probably keep their shape, but I still need to check each super call against BaseQuickAdapter's constructors. Any callers that use the old short names on these adapters or holders also need a look.

The rendered output must stay byte-for-byte the same, so a test should pin it down. For state "3", coupon_receive is hidden, and coupon_type reads "立即\n领取" in red. For any other state, including null, coupon_receive is visible and coupon_type reads "立即\n使用" in orange2. A null money value should still produce a valid span, and the 1.8 scale should cover exactly the amount characters.